Several activities carry misspelled or meaningless names. Examples are the setupObserers helper and an observer named testObserver, whose lambda parameter is ww. These names make the code harder to read and search. They should be tidied to clear, correctly spelled names, and behaviour must not change.

In WorldWideStatsActivity, onCreate gets the GameViewModel and calls setupObserers before it calls getTopTen. That helper builds a testObserver whose lambda takes ww. The observer sets fixed size on binding.list and installs a new WorldStatsAdapter on each emission, then observes viewModel.worldStats with the activity as owner. Nothing about this is wrong at runtime. The names are simply misleading. "Observers" is misspelled, "test" suggests a leftover experiment, and "ww" says nothing about its contents. I'm renaming to setupObservers, worldStatsObserver and stats.

I'm keeping this purely cosmetic. I won't switch to updating the existing adapter, even though the comment notes that each emission replaces it. That would be a behaviour change. The same misspelled helper exists in PersonalStatsActivity, so it gets the same rename for consistency. setupObserers is private in each activity, so I only need to update its call site. Everything should compile unchanged, and existing behaviour tests need no new assertions.